Two problems in the shared request-parameter helper. The common header map can be changed by one thread while another thread reads it to build request headers, which risks corrupted or inconsistent headers. Also, query parameters whose values contain '=' (for example base64 or nested tokens) are truncated when parsed from a URL. Both should behave correctly.

The helper keeps a static `commonMapHeaders` HashMap. `setCommonHeaders` clears it and refills it. `getHeaders` reads it and may also write to it by adding a default "User-Agent" when the key is missing. Nothing guards these calls, so concurrent requests can interleave a clear/putAll with a read or a put. A HashMap does not tolerate that. The simplest fix is to make both static methods `synchronized` so they share the class lock. Switching to a ConcurrentHashMap would not make clear-then-putAll atomic, and a reader could see an empty map between the two steps. `commonMapParams` probably has the same exposure, and its accessors still need a look.

In the URL parsing loop, `nvp.split("=")` breaks "token=abc==" at every '=', and only `nvps[1]` is kept, so the value is cut short. Splitting with a limit of 2 keeps everything after the first '='. The existing `nvps.length > 1` and empty-value checks still hold. A test should parse a URL with a value containing '=' and check the full value. A concurrency test could hammer set and get together.